A `UserInformation` object cannot be serialized as a whole. Its nested value types (the account block, the per-service statuses and their extra settings) are not serializable, so writing the object out fails at runtime. It should round-trip intact, including absent services.

The nested data classes in `UserInformation` are plain Kotlin data classes. The one with `account`, `name` and `version`, the services holder with `pos` and `cmjNursecall`, `InformationServiceStatus` and `Extra` declare no serialization support. Java serialization walks the whole object graph. If any reachable object's class is not `Serializable`, it throws `NotSerializableException`. So putting a `UserInformation` into something that serializes, probably a Bundle or Intent extra or a cache, breaks as soon as one of these nested values is present. The outer class is probably already marked `Serializable` or is meant to be. That still needs a look.

The smallest fix is to have each nested class implement `java.io.Serializable`. Switching to Parcelable would need more boilerplate or a plugin for every class, and marking the fields transient would drop data. Their fields are String, Int, Boolean and each other, so they are all serializable already. Null services and null extras serialize fine. The Gson `@SerializedName` mapping is unaffected. No explicit `serialVersionUID` is declared. A test should serialize a fully populated instance and one with null services through `ObjectOutputStream`/`ObjectInputStream` and assert equality.